Coroutines in this view model are started through an opaque helper, readEnum, whose method names (r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, read) say nothing about what they do. Anyone reading reload, loadElectionData or the parallel fetches has to guess whether they launch or produce a deferred. The code should read as plain standard coroutine launching and async work so the intent is obvious and maintainable.

Right now reload and loadElectionData call readEnum.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(viewModelScope) { ... }, and the three fetches for the action, the secondary data and the amount go through readEnum.read(viewModelScope) { ... }. The results of the read calls are stored as actionAsync, secondaryAsync and amountAsync, so read probably behaves like async and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw like launch. Most of the other call sites I'm converting pass two nulls plus 3 and null, and a comment there says the 3 and null go with the two null arguments. That points to the default-argument form, so the plain kotlinx.coroutines launch and async extensions on viewModelScope should behave the same, with default context and start mode.

I'll make viewModelScope.launch and viewModelScope.async the receivers directly, and add the kotlinx.coroutines.async and launch imports. The shared errors list is still passed to fetchAction and fetchAmount as before. Nothing about ordering changes: the three deferreds are created one after another and run concurrently as they do now. I still need to check whether readEnum is referenced anywhere else in this file before its import can go. A test should confirm that reload publishes Loading and then reaches loadBankBalance, and that all three fetches run within the view model scope.